The JSON-based preference interface that widget views implement is called PreferenceReceiver2. That name says nothing about what it does, and it is easy to confuse with the older PreferenceReceiver that sits beside it. Rename it so the name says it receives preferences as JSON, with no change in behavior.

Right now RoundGaugeView, and many other views, import app.input.PreferenceReceiver2 and implement it alongside PreferenceReceiver. These include BaseWidgetView, LcdBackgroundView, BackgroundImageView, RpmLampView, LightIconWidget, HeadingLabelView and others. Going by the imports of org.json.JSONObject in these classes, the second interface is the JSON-driven configuration path. The trailing "2" hides that, and it reads like a newer version that replaces PreferenceReceiver rather than a separate contract. I'm naming it JsonPreferenceReceiver. A deprecated alias interface would leave two names for one thing, so I'd rather do a straight rename.

This is only a rename, so each implementing class changes in its import and in its implements clause, and nothing else. The interface's own file has to be renamed too. Call sites that check for or cast to it probably also need updating; I still need to search for every remaining PreferenceReceiver2 reference, including reflection or string uses. A compile of the whole project is the real test. Existing preference-loading tests should pass unchanged.